The org tweet list loader crashes with a NullPointerException when the tweet list it gets back is null, for example when a fetch yields nothing. Listeners should instead be told the page is empty, and any pending special request should be left untouched.

In ViewOrgTweetListLoader, `tlist` is just an alias for `tweets`. It gets dereferenced through `tlist.size()` in two places. The first is the check that clears a pending type-1 special request when `App.requestSpecCount` matches the page size. The second is the else branch that passes a size to the last listener's `onPlazaJxaTweetlistForOrg`. If `tweets` is null, whichever of these calls runs first throws, and the thread dies before any listener hears back. I'll guard each use locally. In the request check, I put `tlist != null` before the size comparison, so a null page never clears `requestSpecType` or `requestSpecCount`. In the listener call, I pass 0 when the list is null.

I'm not substituting an empty ArrayList for null. `tweets` itself goes to the listener, and listeners may treat null differently from empty, so I keep passing it as it is. Lines 31–65 still need a look for other dereferences of `tlist` or `tweets`. A test should pin two things with null tweets: the listener receives a count of 0, and a type-1 request stays pending.